The annual-report test adds and then deletes a guarantee (debt) entry, but it never checks that an entry already in the list can be edited. Tapping a listed guarantee should open the add-guarantee screen filled with that entry. Changing the creditor there and saving should replace the entry in place, both in the list shown and in the stored report. No new entry should appear. Edit-in-place on these list screens is a real user path and has no coverage now. A regression there could duplicate or lose entries unnoticed.

Today the `listItem` helper does everything in one go. It opens the list screen behind a hub row, opens the add screen, fills pickers, dates and fields, saves, and checks the held list and the last shown row for the value. Then it slides that last row away and waits for the held list to shrink by one. Because the add part and the delete part are joined, a test cannot do anything to the entry between them. Tapping the listed guarantee to edit it has to happen exactly there.

I'll split the helper in two. The first part, `added`, does the open/add/save/verify steps and returns the list screen. The second part, `removed`, takes that screen and does the slide-and-delete check. `listItem` just chains them, so the investments call and any other callers keep working unchanged. I'm not copying the whole add sequence into the guarantee test, because that would duplicate a long run of opening, picking and asserting. One change: the old removal step measured the count before deleting from a local `held` variable that now lives in the other half. `removed` will re-read `listOf(token, id, list).size()` itself. That is probably more honest anyway, since it reflects the store at the moment of deletion.

For the guarantee test, I use `added` for the "debts" entry with creditor "70". Then I tap the last row with `performItemClick` after draining and capture the launched intent. I build `AddGuaranteeActivity_` from that intent and assert that `CRED_NAME` shows "70", so the entry is really carried over. Next I type "南京银行", complete the screen, save and go back. After that I repopulate the ListView and collect the text of the same row.

The assertions pin down the important points. The row shows "债权人: 南京银行". The held debts count equals the count from before editing, so there is no duplicate. The stored entry at the last index has creditor "南京银行". Finally, `removed` with the new value checks that the edited entry can still be deleted and disappears from the store. One edge case: the row index has to be taken before editing. I assume the edited entry keeps its position, which is exactly the in-place behaviour I want to enforce.